Callers of the reservation payment requests often hold the booking id as a nullable value. The Alipay and WeChat signing functions only accept a non-null String, so each caller has to unwrap or force the value first. They should accept a possibly-null booking id directly, as the other API wrappers are coming to do.

Today requestUserReserveAlipay and requestUserReserveWechat take book_id as a non-null String. Each puts it into a MutableMap<String, String> under "book_id" and hands that map to createApi(UserReserveApi::class.java). Callers that have the booking id as String? are forced into `!!` or a fallback value at the call site. I want the signatures to take String? and the map to be MutableMap<String, String?>. That way the nullability is handled once, in the query-building step, and not at every caller. The same conversion is being applied across the hardware, news, feedback and operate wrappers, so this keeps the reserve API consistent with them.

This only type-checks if queryParam, probably in BaseApiImpl, accepts a map with nullable values. That has to change or be checked alongside. The key edge case is a null book_id. A test should pin down what queryParam does with it: whether the key is dropped or sent, and in what form. It should also confirm that a non-null id is still sent unchanged under "book_id".